When picking a video from the home feed, the allowed file types depend on whether storage permission was already granted. The first time, right after granting, only MP4 is offered, and after that all video types are. Users should see the same set of video types both times.

In HomeFeedFragmentViewmodel, the video-pick flow checks permission through PermissionChecker2. If permission is already held, it calls PictureSelectUtil.b with MimeType.ofVideo(). Otherwise it requests permission, and onGranted calls the same method with MimeType.of(MimeType.MP4). The comment above the call even records that the two paths filter differently. So a user who grants permission on the spot gets a narrower picker than on every later visit. That is inconsistent, and it probably hides valid clips in other formats for that one pick.

I'm aligning on ofVideo() rather than MP4 because the already-granted branch is the one users hit most often, and narrowing it would cut off formats they may rely on. If MP4 were truly required, the other path would already be broken. The count and -1 arguments stay as they are, and I'll update the comment. A test should check that both the granted and the freshly-granted paths pass ofVideo() to the picker.